The selector component exposes its backing item list through an accessor named `B_()`. That name says nothing about what it returns, so screens that read the selected entry by index are hard to follow. The list should be reachable under a descriptive name that callers can read and use confidently.

In the email OTP sign screen, the selection callback casts `emailSelector.B_()` to a List and picks the `ComboOutputData` at `indexSelected`. It then sets the selector's value text, data object and selected index from that entry. The behaviour is correct, but the accessor name hides the fact that it returns the data source that `setDataSource` fills. Other screens use the same selector accessor (for example, the KMH utilization and Paracard screens), and they are being moved to `getDataSource()`. So I rename at this call site too rather than keeping a wrapper under the old name. Keeping `B_()` as an alias would leave two names for one thing.

The call site's logic stays the same: same cast, same index lookup, same three setters. An out-of-range index behaves as before. Every remaining caller of `B_()` still needs a search so the build stays consistent. A test should check that choosing an index sets the display name, data object and index from the matching list entry.